The drawer-update callback and its sibling callbacks in the account list screen declare typed `invoke` signatures. They should instead take and return plain `Object`, as `Function1` itself does, and cast the argument inside. That way every callback has the same shape when the list and drawer reload.

Today `DrawerItemsUpdater` implements `Function1<List<AccountGroup>, Unit>` with `Unit invoke(List<AccountGroup>)`. Callers therefore reach it through a compiler bridge, while the other callbacks (`AccountListLoadHandler`, `DrawerItemClickHandler`, `DeleteResultHandler` and the rest) are being moved to raw `Function1` too. I will declare `Object invoke(Object obj)` and cast `obj` to `List` first. `Intrinsics.checkNotNullParameter(list, "it")` still runs right after the cast, so a null argument still fails there rather than later. A value of the wrong type now fails with a `ClassCastException` at the cast. Probably `Unit.INSTANCE` is still returned as before, which fits the `Object` return type; that needs a check.

The selection logic stays put. It matches the previously selected item by comparing `getType()` and has to read the old items before `replaceItems`. The type value probably serves as the category's id, as `CategoryVisibilityChecker` treats it, so I will reword the comment to say "id". A test should call the updater through a plain `Function1` reference with a reordered list and confirm the same category stays selected.